The add-to-playlist dialog still calls the online playlists screen and the player screen by member names that are being renamed across the app, so it falls out of step with them and will stop building. Removing a song from an online playlist has to keep working exactly as it does today. The track is dropped locally and the playlist is then synced. If the removed song came from the queue that is playing, the player moves on to the next track and refreshes its display. The dialog should follow the new names so this flow stays intact.

Right now the remove-song path in AddToPlaylistDialog reaches through activity.pageAdapter.onlinePlaylistsFragment to a nested onlinePlaylistFragment for three things: its onlinePlaylist, a Realm transaction that removes the song from that playlist's managed tracks list, and a syncPlaylist call that follows the removal. Playback is only adjusted when the playing queue comes from the same online playlist, matched by index. In that case, when there is a playNext song, the dialog sets it as current, calls update() on activity.nowPlayer.playerFragment if that fragment exists, and then plays it.

The nested fragment field is being renamed to playlistFragment, and the player fragment's update() becomes refreshShuffle(). Related renames are happening elsewhere: HomeFragment moves from NowPlaylistsItemClickListener to ReleaseCallback, and from spotlightContentLenses to spotlightTagGroups. Every reference here has to follow or the dialog won't compile. I could leave the old names on the fragments as aliases instead. That would keep two names for the same thing, and this dialog is one of the callers that has to move anyway, so I'm pointing all six sites at the new names directly. I'll also add the android.graphics.Bitmap import, which the file probably uses somewhere the rename doesn't touch. I still need to check where.

The risky part is refreshShuffle(). It is the only player refresh on this path, so I need to confirm it still does what update() did. If it now refreshes only the shuffle state, the player UI would go stale after skipping to playNext. The null check on playerFragment stays as it is. The ordering also has to survive: the Realm removal comes first and syncPlaylist comes after, so the sync never sends a list that still holds the song. The removal still goes through executeTransaction, because tracks is a managed list.

A test should remove a song from an online playlist that is also the playing queue, and check three things: the track is gone locally, a sync happens afterward, and the next song becomes current and starts playing. A second case should remove a song from a playlist that is not playing and check that playback is left alone while removal and sync still happen.